A list value capped with a maximum size still notifies its listeners when elements beyond that cap are added, updated or removed, even though those elements are never shown. Listeners should hear only about changes to positions that are actually visible.

In AbstractListValue, fireElementAdded and fireElementUpdated look up the element's index in getElements() and return silently only when it is -1, meaning a filter hid it. fireElementRemoved fires unconditionally with the index it is given. getElements() probably returns more than the capped size, so an element at or past maximumSize gets a non-negative index and listeners are told about a row they never display. I'll add the same guard in all three methods, returning when the index is at or past maximumSize. Putting it in the base class, beside the existing filter check, means every subclass gets it without repeating the check in each adapter.

The test should cap a three-element ManagerListValueAdapter at two. It then adds a fourth element, updates and removes the third, and updates the first. The only events should be the replacement caused by setting the cap and the update of the first element at index 0.